The screen and color state in the player is held in an odd custom state holder. Callers have to cast to it and write values through an unclear two-argument method. The state should use standard Kotlin coroutine state flows, so callers can read and write values directly and without casts. Existing tab and color behaviour must stay the same.

Today `PositionIntentSender` casts `screen.getColor()` to `z8.J` and publishes the new color with `h(null, newColor)`. It also reads the selected `LockType` by casting `getScreenState()` to `z8.J` and calling `getValue()`. The cause is that `PlayerViewModel.screenState` and `WallpaperState.color` and `videoState` are built as `z8.J` instances. Every caller has to know that type and its unclear setter. Meanwhile neighbouring fields like `mode`, `selection` and `loadingState` are already `MutableStateFlow`.

I am switching those fields to `MutableStateFlow`, rather than wrapping `z8.J` behind a helper. That way every state field shares one type, `setValue` says what it does, and the read needs no cast. The order stays the same: the color is written to the flow before the settings entry lookup, which still throws when a screen has no entry. The intent action still comes from the selected tab. Callers in `TabSelectAction` and `WallpaperLaunchAction` need the same edit. A test should check that choosing a color updates `getColor().getValue()` and sends an intent whose action matches the current tab.